PollDao is not recognised by Room. Its three abstract methods (getPollByIdAsFlow, getPollById and deleteAll) have no queries behind them, so Room cannot generate a working implementation and polls cannot be read by id or cleared. The DAO should work against the poll table the way the other DAOs do.

PollDao today is a plain abstract class that extends SimpleListDao<PollEntity>. Three of its methods are declared abstract with no annotation, so Room has no SQL to generate for them and does not treat the class as a DAO. The class needs @Dao, and each method needs a @Query. Both lookups select from poll where unique_id matches the id parameter: the Flow version emits PollEntity?, and the suspend version returns it. deleteAll runs "delete from poll". The table and column names have to match what the entity maps to. The generated insert statement uses `poll` and `unique_id`, and UserPollDao's queries are moving to the same names, so this DAO should use them too.

I also need the Room Dao and Query imports. While doing that I tidy the import block; the coroutine imports stay because the method body further down probably uses them. PollsDatabase should return this DAO, which still needs a check. A test should confirm three things: getPollById returns null for an unknown id, the Flow emits the entity after it is inserted, and deleteAll leaves the poll table empty.